ActFrgmant shows its fragment through calls with unclear names: a transaction type named `k` and methods `a()`, `m(...)` and `f()`. These do not match the public fragment API, so the code is hard to read and may not build against the library. Use the standard, readable fragment-transaction calls while keeping the same behaviour.

Right now, once ActFrgmant has picked `frg` and `label`, it takes a `k` from `getSupportFragmentManager().a()`. It then calls `m(R.id.container, frg)` and `f()` on it. The names say nothing, and they tie this file to names the published androidx fragment library does not have. I read them as starting a transaction, swapping the fragment in `R.id.container`, and committing. The plain equivalents are `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`, so I am switching the import and the three calls to those.

I am using `commit()` and not `commitNow()` or `commitAllowingStateLoss()` because `commit()` is the ordinary asynchronous commit the flow appears to expect. Title handling stays the same. Other files probably use the same unclear names and still need a look. A check should confirm that the activity builds and that opening each `type` shows the expected fragment and title.